The palette caching code names the palette type as android.support.v7.d.b and reaches into single-letter members. That name is unclear, and it probably does not match the support library's public palette class, so the project is hard to read and likely will not build against the published library. The palette encoders, decoders, target and callback should use the public palette type by name, while keeping the cached format and behaviour unchanged.

Right now PaletteEncoder holds a ResourceEncoder typed on android.support.v7.d.b. Its constructor, encodePalette and the cast in encode all use that same type. The encoder writes a 0 marker byte and then whatever the wrapped encoder produces. PaletteBitmapDecoder depends on that byte to choose its branch. I want to switch every mention to android.support.v7.graphics.Palette through an import. In this class that is only a matter of types, and the marker logic stays exactly as it is. The cast in encode is an unchecked generic cast, so it behaves at runtime the way it does now.

The rename has to reach every related class at once, or the generic signatures will not line up. That covers SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteCallback and PaletteTarget. PaletteBitmapDecoder needs real rewriting, because it builds the palette through one-letter builder methods and reads the raw swatch field. Those should become Palette.Builder with clearTargets and addTarget, and reads should go through getSwatches. The tests should use getSwatches to check that the generated colors come out as a set. They should also check that the cached stream starts with 0, that the swatches read back equal the original ones, and that PaletteTarget still delivers the palette.